The favorites bottom sheet no longer builds against the current project. It calls methods that do not exist under those names on the types it uses: single-letter calls on the Rx chain, a numeric call on the sheet behaviour, old builder names on the alert and loading dialogs, Java-style getters on preset flags, and a scheduler helper that has moved. I want the sheet written against the real APIs the rest of the app now uses, with no change in behaviour: it opens expanded, filters presets the same way, confirms replacement, and saves with a loading indicator and a toast.

The sheet's logic is fine; what blocks it is naming. The save chain on `Preset2.savePreset` is written as `.H`, `.g0`, `.F`, `.G` and `.I0`, the expand call is `behavior.e0(3)`, the dialog builders use `positiveButton`, `negativeButton`, `cancelable` and `display`, and the preset filter calls `flags.getExists()` and `flags.getEnabled()`. Why these names look this way is unclear. What matters is that they do not resolve against the APIs the codebase uses now, and the scheduler import `app.rx.AppSchedulers` points at a helper that is now `schedulers.SchedulerProvider`.

I map each call to the operator it plainly stands for, keeping the same order and the same lambdas. `H` with `showLoading()` becomes `doOnSubscribe`. `g0` with the background scheduler becomes `subscribeOn(SchedulerProvider.background())`. `F`, which receives a throwable and dismisses the loader, becomes `doOnError`. `G`, which receives the saved preset, becomes `doOnNext`. The final `I0` that shows the toast becomes `subscribe`. This matches how other screens build the same kind of chain, for example the password update flow with `compose`, `subscribeOn`, `doOnSubscribe` and `doOnNext`. I don't reorder anything. Keeping the order keeps the behaviour identical, though it is worth a separate look at which thread `showLoading()` runs on, since it sits before `subscribeOn`.

For the sheet, `e0(3)` is the expand call. I write it as assigning `BottomSheetBehavior.STATE_EXPANDED` to `behavior.state` and import `BottomSheetBehavior`, so the intent is readable and does not depend on a magic number. On the dialogs, the builders now expose `setPositiveText`, `setNegativeText`, `setCancelable` and `show`. `show` returns the same fragment, so the chained `setListener` on the replace confirmation stays as it is. `LoadingDialogFragment` still uses the shared `LoadingDialogFragment.TAG`, which `UIUtils.dismissAnyPrev` depends on, so that tag must not change. For the flags, Kotlin exposes `is`-prefixed boolean getters as the properties `isExists` and `isEnabled`, and I use those.

Edge cases are mostly about not changing meaning. The copy-remote branch must still keep presets whose flags exist, and the normal branch must still keep enabled ones. The negative button on the replace dialog must still dismiss the sheet. Both the error path and the success path must still dismiss the loading dialog by tag. Nothing else in the file's flow needs to move. Other callers that used the old builder names or the old scheduler import probably need the same renames, and I should search the project for them.

A test should pin down a few things: the sheet opens in the expanded state; the preset list filters on exists in copy-remote mode and on enabled otherwise; and a save shows the loading dialog on subscribe, removes it on both success and error, and shows the saved toast on success. Beyond that, the main check is that the file compiles against the current builder and scheduler APIs.